The home screen's background steps still rely on two older components. Marking the current announcement as read checks the id against a separate announcement repository. Other parts of the app now take the current configuration, including the support URL and the update state that the home screen watches, from the remote policy held by the updater. The saved MAC is still read through the old device-prefs wrapper and its lock, while key verification uses the device store and its lock.

Both steps should use the same sources as the rest of the app. An announcement should be recorded as read only when the id matches the one the current remote policy announces. The MAC should be read under the same lock that key verification holds when it touches the stored "mac" and "key" values.

The dispatcher class r_2 runs several small suspend bodies chosen by an index. Branch 12 builds a DevicePrefs on the HomeActivity, locks DevicePrefs.LOCK and reads "mac" from its preferences. It returns the value only if it matches the six uppercase hex pair pattern. Branch 13 casts its receiver to AnnouncementRepository and compares the given string to the id of the message in announcements.source.current(). On a match it commits "readAnnouncement". Otherwise it returns false. The create switch also builds case 13 with an AnnouncementRepository, so both places need to change together.

The comparison points at the wrong source. HomeStartupTask now collects the updater's policyHolder, and UiActionThunk reads the support URL from getPolicyHolder().getValue().getPolicy(). The announcement the user sees probably comes from that policy too, so an id checked against the old repository may never match. I will cast to RemoteConfigFetcher and compare against policyHolder.value.policy.announcementDigest(). It still writes to repository.preferences with commit(), so the call still returns whether the write succeeded. I am assuming the fetcher keeps a preferences field. That needs a check, along with whether any other caller still builds the old repository.

For the MAC, KeyVerifyCoroutine reads and clears under DeviceStore's lock through getStore(). A read under a different lock would not be serialized with that step. So I will construct DeviceStore(activity, 0), lock DeviceStore.lock and read from store. The pattern check and the null fallback stay as they are.

A test should cover four cases. A matching digest commits "readAnnouncement" and returns the commit result. A non-matching value returns false and writes nothing. A stored MAC in the right format is returned, while a lowercase or malformed value gives null. A missing "mac" key also gives null.